Several layout classes read a container's encoder settings through different accessors: some call `getSettings()` on `ContainerNode4`, others `getStyleInfo()`. The page-break handling should read them the same way as the rest of the layout code, so there is one consistent path, with no change in page-break behaviour.

Today the page-break code takes `ContainerNode4.getSettings()` and casts it to `EncoderSettings` three times. First it checks `hasRateParams()`. If that holds, it reads `getRateParams()` into a `SpacingFormat` and acts when bottom spacing equals 1 or right spacing is nonzero. Separately it reads `getCodecParams().getValues()`. `SegmentTracker`, `NodeLayouter`, `TabStopLayout`, `FloaterHelper` and `InlineBlock` are all moving to `getShading()` for the same object, and `InlineBlock` currently uses `getStyleInfo()`. This class must follow, or it keeps depending on an accessor the others no longer use.

I only swap the accessor and leave the casts and conditions alone. Caching the settings in a local would tidy the three repeated calls, but it would make this change different in shape from its siblings. The swap is only correct if `getShading()` returns the same `EncoderSettings` instance that `getSettings()` returned. I still need to check that, along with the remaining callers of both old accessors. A test should pin down unchanged page-break decisions for containers with and without rate params, including bottom spacing of 1 and nonzero right spacing.